Classes that take a PageRecord keep it under a different name in each class: topicHost, presenter, callback, dataSource, sellerCallback. Those names suggest roles the object does not play, which misleads readers. Every holder should use one consistent name for it, with behaviour unchanged.

In DiaryTopicPanel the PageRecord comes in through the constructor and is stored as topicHost. Its only use is being passed to AddTopicActivity.start, inside the branch that runs when there are fewer than 20 topics. The other classes store the same type as presenter, callback, dataSource or sellerCallback. That hints at a presenter or a listener when it is just a record of the page. I'm renaming the field and the constructor parameter to pageRecord everywhere. I'm not adding a shared base class or accessor, because the classes already extend or implement different parents (BaseItemProvider, View.OnClickListener), and a plain rename is the smallest clear fix.

This is purely a rename: types, constructor signatures by position, and call targets stay the same. Some fields are final, as in HomeFloorProductProvider, and they keep that modifier. In the classes not shown, I still need to check every read of the old names so the rename stays complete and compiles. No new test is needed. The build passing and existing navigation still receiving the same PageRecord instance is the check.